Screens call task API methods under names that don't line up with what the task API class exposes: fetching a single task, unsubscribing from a task, and loading the search hot-words config. The build breaks, so the API needs one consistent naming that all of these callers can use. Loading the search config should also work without passing a tag.

Right now `TaskApi` exposes the two-argument single-task fetch as `getTaskSimpleInfo`. It delegates to `getTask(taskId, false, false, callback)` so that subtasks are not requested. Callers such as `LessonMenuActivity` and `LessonShareActivity` want `getTask(id, callback)`. Renaming the short form to `getTask` makes it an overload. It stays distinct from the four-argument version because the arity differs, so the delegation does not recurse. `unSubscribeTask` becomes `unsubscribeTask` to match normal camel case, and whoever calls the old spelling still needs a look. `TaskImpl` calls `TaskApi.doTop`, so I should confirm that name resolves too.

`getSearchConfig` currently requires a non-null `tag`. `TaskImpl` and `SearchHotFragment` call it with only a callback. I'm making `tag` nullable with a default of null instead of adding a second overload, which keeps one entry point. The tag is forwarded to `execute2`, so I need to check that `execute2` accepts a null tag. Tests should pin three things: `getTask(id, cb)` still skips subtasks, `getSearchConfig(cb)` issues the request with no tag, and the project compiles against the renamed methods.